The diamond purchase screen (BuyZuanShiActivity) still loads its ad banner and its VIP price list over plain HTTP. The app's backend calls should go over HTTPS, so these requests behave the same as the other screens being moved.

BuyZuanShiActivity makes two OBDHttpUtil.postData calls with hardcoded "http://" URLs. The first is get_adlist, sent with ad_class "7" and the user id. The second is price_list, sent with vip_type "2". Every screen writes out its full URL as a literal, so nothing shared controls the scheme. Each call site has to be edited to use "https://". The same sweep covers BuyVipActivity, VipCenterActivity, MemberCenterActivity, AngleActivity, the Inland and Abroad fragments, PersonCenterActivity and others.

Pulling the base URL into one constant would be cleaner. But it would mean touching every caller across several hosts, which is more than this task needs. I only swap the scheme and leave the host, path, parameters and callbacks as they are. A stray "http://" left anywhere would quietly miss the change, so other call sites and any network configuration still need a look. A check should confirm that both requests on this screen go out over HTTPS and still fill in the banner and price list.